On the account update screens, text a user has typed is lost when the view is recreated, for example on rotation. The field goes back to the value passed in the navigation argument. Edits in progress should survive recreation, and a fresh open should still show the passed value.

The address-line-2 fragment sets viewModel.line2.value from args.userData every time onCreateView runs. The view model outlives the view, so on recreation the user's edit is still in line2, and then this assignment overwrites it. The sibling fragments (first name, last name, town, postcode, country, address line 1, phone, date of birth) do the same, so I'm applying one guard across all of them. I only seed when savedInstanceState is null, or when the LiveData is still null. The null check covers the case of a restored instance whose view model was rebuilt, for instance after process death, so the field doesn't come up blank. I'm keeping the seeding in the fragment rather than moving it into view-model initialisation, which would mean touching each view model's construction.

Phone is the odd one out. There the fallback checks for null or empty, because its seeded empty value stands for "no number". For date of birth, the guard goes alongside the existing non-empty check. A test should recreate the fragment after editing line2 and check that the edit remains. It should also check that a fresh launch shows args.userData.